Vector icons built through VectorIcons lose their tint blend mode. The builder call passes the tint color, viewport sizes and auto-mirror settings, but the stored blend mode value never reaches ImageVector.Builder. Every icon therefore falls back to the builder's default tint blend, even when it was defined with a different one. The stored blend mode should be honoured whenever it is provided, so icons tint the way they were designed to.

The helper that creates ImageVector.Builder already decodes a `mask`. Bit 0x20 means "use Color.Unspecified instead of tintColor", and bit 0x80 forces autoMirror to false. A `tintBlendMode` value is available there as well, but it is never forwarded, so the builder always uses its default. Following the same convention, I think bit 0x40 most likely marks "blend mode not set". In that case I pass BlendMode.SrcIn, which I believe is the builder's default, so icons without an explicit mode behave as they do now. Otherwise I convert the stored Int into a BlendMode.

BlendMode is a value class, and the stored Int is probably its underlying value. I'd rather not depend on a constructor that isn't public. Instead I keep a private list of every BlendMode constant and pick the one whose hashCode() equals the stored value. For a value class wrapping an Int, hashCode() should be that Int, though I should check this against the Compose version in use. If nothing matches, the lookup returns SrcIn so a bad value cannot crash icon loading. I also need to import BlendMode. The list has to cover every constant, or some valid modes will silently become SrcIn.

A test should check three things. A mask with 0x40 set yields SrcIn whatever tintBlendMode holds. A stored value such as Multiply's round-trips to BlendMode.Multiply. An unknown Int falls back to SrcIn.